Once an event type has been fired on a SimpleEventBus, listeners registered or unregistered afterwards (while the bus is still mutable) are not reflected in later fires of that type. New listeners are silently skipped and removed ones keep receiving events. Changes to the listener set before freeze should take effect on the next fire.

SimpleEventBus resolves handlers per event class through a ClassValue named dispatch. The first fire of a type computes and caches the matching, priority-sorted RegisteredHandler array. After that the cached array is reused. register sorts the handlers list and unregister removes entries from it, but neither touches dispatch. So after a first fire the cache is stale, and both new and unregistered listeners are handled wrongly. ClassValue offers remove but no way to list its entries. I'll therefore record each type in a concurrent set inside computeValue. After register and unregister change the handlers, I'll remove every recorded type from dispatch so the next fire recomputes. Dropping the ClassValue for a map would cost the cheap per-class lookup on the fire path, so I'd rather keep it.

The test registers one Ordered listener, fires Knock, then registers a second and fires again. The second listener must get its calls in low, normal, monitor order. Then it unregisters the first and fires once more, and the first must get nothing.